In the video editor, appending a clip (joint) cannot be confirmed or undone: both actions throw an "unsupported" error and the editor fails. Users need to keep an appended clip, or back out of every clip appended since the last confirmation and get the original length back. Appended clips should also keep the source video's resolution, even when the widths do not divide evenly.

Right now `commitJoint` and `cancelJoint` in `VideoEditorPlayer` only throw `UnsupportedOperationException`. The appended frames are added into `videoFrames` and `audioFrames`, and each append is probably also recorded as a group in `videoFrameGroups` and `audioFrameGroups`, which I still need to check. Commit only has to forget that record, so I clear both group lists and keep the frames. Cancel takes each recorded group out of its frame list, clears the record, and sets `duration` to the last video frame's `timeUs` plus `videoFrameTime`. I recompute it from the frames that are left so I don't have to track how much each append added. `removeAll` matches with `equals`, so I should confirm `FrameInfo` cannot compare equal to an original frame. Cancel also assumes at least one video frame is left.

There is a second bug in the same flow. `this.videoWidth / width` is integer division, so the scale passed to `parser.parse` is cut down to a whole number. When the new clip is wider than the current video, the scale becomes 0. Casting `width` to float keeps the fraction.

Tests should cover three cases. Append then cancel gives back the original frame counts and duration. Commit then cancel keeps the clip. A wider clip keeps the current video's resolution.